The login presenter is called `LoginPresenter3`. The name says nothing about what the class does and reads like a leftover numbered copy. Rename it to describe its job, which is phone-based password and SMS login. Every reference across the app and the test helpers should follow the new name.

`LoginModelFactory` is an object implementing `() -> LoginPresenter3`. It can therefore be handed straight to `lazy`, and `LoginActivity` does this so that each activity gets its own presenter. The presenter's doc says it handles password and SMS login, SMS sending and offline data upload. The trailing "3" conveys none of that, so I am renaming the class to `PhoneLoginPresenter`. Its behaviour and its `BasePresenter<SettingsView>`/`SettingsPresenter` supertypes stay as they are.

Doing it as a pure rename keeps the risk low. I will not add a typealias under the old name, because that would only keep the unclear name alive. The factory needs its import, function type, return type and KDoc updated. The activity comment also names the class and should change with it. The `Screens.login` test helper builds the presenter by its fully qualified name, so it has to follow too. Other references probably exist and still need a search. Because only the name changes, the existing login test flow should keep passing.